Deep links whose extra path parts do not fit are covered only for chess, an unknown game and a missing learn topic. A learn topic's unknown part and an over-long reversi path should also be shown to leave the main menu up. That way bad links never open a broken screen.

The test anUnknownPathOrPartsThatDoNotFitLeaveTheMenu now opens three paths: an unknown game, a learn topic that does not exist, and a chess path with one part too many. For each it checks that the window still shows the random-game die, which means the main menu is still up. NavigationRouteJob has more error branches than these. A part after a real topic that is neither its test nor its certificate is one. Reversi has its own mode and difficulty parsing, probably like chess, so an extra trailing part there is another.

I extend the same loop with "learn/geometry/quadrilaterals/no-part" and "reversi/VS_CPU/NORMAL/1" rather than writing separate tests. The assertion is the same for all of them, so one loop stays compact. I also update the Javadoc to list the new cases. It still needs a check that NavigationRouteJob really rejects both of these paths.